Request subclasses dispatch task states as bare integers: FileGet sends 5 for download progress, PagerGet checks 3 for success, and ImageGet checks 2 for end. A reader has to guess what each number means, and they can drift from the task's own definitions. The dispatch calls and state checks should use the named Task states instead.

FileGet reports progress by calling _disptach(5, {0, len, totalLen}), once before the read loop and again after each chunk is written. The 5 is only explained by a Chinese comment about the progress array. PagerGet and ImageGet override _disptach and compare the state against 3 and 2 in the same way. ImageGet even names its parameter msg instead of state. The meaning lives only in comments.

Task probably already exposes named state constants. I'll use Task.STATE_LOADING in FileGet, Task.STATE_SUCCESS in PagerGet, and Task.STATE_END in ImageGet, and rename ImageGet's parameter to state. I need to check that each constant really holds the value it replaces (5, 3 and 2). Otherwise progress, the page-1 marker refresh, and the wake-up of waiting image requests would quietly change behaviour. Nothing else should change.

A test should check that a progress download still sends the loading state with the {0, downloaded, total} payload before and during the read.